DocumentId can be read from a payload but cannot be written back out, so nothing that contains one can be encoded. The same gap exists across the other payload models. We need DocumentId to encode into the same shape it decodes from. Null identifiers should be left out unless the format asks for defaults.

Today the nested serializer class for DocumentId only knows how to deserialize. It opens the structure, reads documentObjStoreId and documentGuid by index, calls endStructure, and then builds the object from the seen mask. It has no serialize method, so encoding fails. The same is true of PremiumBill, Type, FormReason, AssociatedPolicy and TermsOfUseCustomer, which get the same treatment. I want the write side to mirror what the generated plugin code would do, so it stays consistent with the descriptor and with the decode order.

The method takes the descriptor from getDescriptor(), opens it with beginStructure, and writes index 0 as documentObjStoreId and index 1 as documentGuid with encodeNullableSerializableElement and StringSerializer.INSTANCE. It then closes the structure. Both properties default to null, so each write is guarded: it happens only when shouldEncodeElementDefault returns true or the value is non-null. That way a format that drops defaults omits null keys, and one that keeps them writes explicit nulls. This needs imports for Encoder and CompositeEncoder. A test should round-trip DocumentId with both fields set, with one set, and with neither. In the all-null case it should check that default-dropping output has no keys and still decodes back to an equal instance.